Every caller of the application's main-activity accessor has to cast its result to Activity, including the image picker in the share step presenter. The accessor should hand back an Activity directly, so callers need no cast and the type checker covers what the casts only assumed.

Right now `ShareStepPresenter` passes `(Activity) BaseApplication.cur().getMainAct()` into `MediaPicker.pickImage` along with request code 987. The cast is the only reason this file imports `android.app.Activity`. The same cast is repeated in many places: the share DIY view, the video upload dialog, the review dialog, settings, `AppUtils` and others. The cause is that `getMainAct()` does not declare Activity as its return type. One alternative is a small helper that does the cast in a single spot. That still leaves the unchecked cast, so I would rather give the accessor an Activity return type and delete the casts at every call site.

In this file the cast and the now-unused import both go. The call itself passes the same object as before. If the main activity is null, the value stays null, just as it did after the old cast. The picker's behaviour and the URI handling should not change. I still need to confirm that whatever `getMainAct()` stores is always an Activity. A test should check that picking still reaches `MediaPicker.pickImage` with request code 987 and the main activity. A build should confirm that no cast or unused import is left anywhere.